The readiness summary view model still logs failures through the old `ErrorLogger` and passes base-class arguments named `errorLogger` and `exceptionMapper`. It should log through the tracing logger that the other wellbeing view models are moving to, so exception reporting stays consistent across screens.

Right now `TodayReadinessSummaryViewModel` imports `logging.ErrorLogger`. It hands that logger and the general domain-to-presentation exception mapper to `BaseViewModel` under the names `errorLogger` and `exceptionMapper`. The base class now has public constructors that accept either `Logger2` (named `logger`) or `LegacyLogger` (named `errorLogger`), together with `generalDomainToPresentationExceptionMapper`. So this call site should choose the `Logger2` overload by name. I import `app.tracing.Logger2 as ErrorLogger` so the constructor parameter type and its name `errorLogger` can stay the same, and only the named arguments change.

The other option is to keep the legacy logger through the `LegacyLogger` constructor. That would leave this screen logging differently from its siblings, such as the sleep tip and blood oxygen view models, which are making the same switch. The DI wiring that supplies the logger probably also needs checking so that it provides a `Logger2` here. A test should confirm that a failing use case reaches `Logger2.logException` and that the mapped error still ends up in the view state.